Two places in the activity that builds the device-classification pop-up repeat the same block of view lookups. Each finds the seven type labels, makes the scene row visible, relabels the light entry, and fills the label array used for highlighting. The copies have already started to drift: only one carries the comment explaining why every slot of the array must be filled. The two paths should share one definition of this setup, so that a future change to the labels or to their order is made once and cannot land in only one pop-up.

Right now two pop-up setups each run the full label binding. One inflates a view `v` and then creates the `PopupWindow`. The other works on `localView` after it has computed `selected`. Both find `layout_scene` and set it to `View.VISIBLE`. Both look up the seven `TextView`s (all, light, outlet, door, household, safety, scene) and set the light label to `R.string.light`. Both then write the seven fields into `mTypeTvs[0]` through `mTypeTvs[6]` in the same order. The statements match line for line apart from the view variable. The first copy also has a comment saying that `changeTvColor` matches by identity, so the order doesn't matter to it, but every slot still has to be filled because each entry gets `setTextColor`.

The problem is plain duplication, and it has already started to show. The comment lives in only one copy, so anyone editing the second site never sees the rule about filling every slot. Adding a category or changing an id would mean editing both blocks, and missing one would leave a `null` in `mTypeTvs` or a stale field in one pop-up only.

I'll move the block into one private method that takes the inflated `View` and does exactly what both copies do. It finds and shows `mScene`, assigns the seven `TextView` fields, sets the light text, and fills `mTypeTvs`. The comment moves with it, so it now covers both call sites. Each site calls the method with its own view and otherwise stays as it is. The first still builds the `PopupWindow` right after, and the second still calls `changeTvColor(mTypeTvs[selected])` next, then wires the click listeners. I'm keeping the assignments to the instance fields instead of returning a fresh array. Other code, such as the click handler and `changeTvColor`, probably reads `mAllDeviceTv`, `mSceneTv` and the others directly, and both original blocks overwrite those fields. Keeping that side effect keeps behaviour the same. The other setup lines stay at their call sites, such as the `mWindowAndDoor`, `mSafetyDevice` and `mOutletDevice` lookups in the first path and the listener wiring in the second. They aren't shared across both paths in the same form, and pulling them in would widen the change past the true duplicate.

Order inside the method matters in one spot. In the second path `mTypeTvs[selected]` is read right after binding, so the array has to be fully filled before `changeTvColor` runs. Calling the method in the same place as the old inline block keeps that true. Both layouts have to contain every id the method looks up, including `layout_scene` and `tv_scene`. That holds today because both copies already look them up and then dereference `mScene` and `mLightDeviceTv` straight away. I'll put the method next to the other helpers. I need to watch where it lands, because the existing Javadoc "隐藏键盘" (hide keyboard) above `hideSoftKeyboard` must stay attached to that method. If I get it wrong, the new doc comment or the old one ends up orphaned. I'll check the final placement.

Nothing outside this class needs to change. The fields and `mTypeTvs` keep their types and meaning, and no layout or resource changes.

For a test, I'd open each pop-up path and check four things. All seven entries of `mTypeTvs` should be non-null and equal to the matching fields. The scene row should be visible. The light label should show the `light` string. In the second path, the entry at `selected` should have the highlight colour after opening.